BorderedRenderer still types its shape content as the opaque O0.b_2, while surrounding helpers are moving to the Compose runtime's composable lambda type. The renderer should accept the standard composable-lambda type so callers can pass in what they now build, and so the code reads consistently.

BorderedRenderer implements vh.m. It keeps its constructor arguments in final fields: colors, modifier, padding, size, strokeWidth, shape, textStyle, alpha, changed and flags. The shape field and the matching constructor parameter are typed O0.b_2. Elsewhere, callers are switching from O0.c_2.b(...) to rememberComposableLambda(..., true, ..., composer, 54), and parameters such as ScreenHelpers.putContent, addContentBlock and the animated content helper in UiHelpers now take ComposableLambda. If this class keeps O0.b_2, it no longer lines up with what callers construct.

The fix is narrow. I retype the field and the constructor parameter to androidx.compose.runtime.internal.ComposableLambda and add the import. Nothing else in the shown part of the class changes. I could keep O0.b_2 and cast at call sites, but that spreads an unclear type around instead of removing it. Whoever builds BorderedRenderer, and whatever code invokes shape, probably needs a look to confirm it compiles against the new type. A test should check that a renderer built with a remembered composable lambda draws its shape content the same as before.